The recomposition lambda for the outlined text field loses information in one of its parameters. That parameter arrives as an int, but the lambda stores it as a boolean. So any nonzero value collapses to true and is passed back to OutlinedTextFieldKt.a as 1. A caller that passes 5 gets 1 on recomposition, which is not what the composable received on its first call. The lambda should carry the int through unchanged, so that a recomposed call gets exactly the arguments of the original one. The clickable text lambda has the same defect in its singleLine parameter.

In OutlinedTextFieldLambda the constructor takes `int flag`, but the field is declared `boolean flag` and assigned `flag != 0`. In the invoke path it is turned back into an int with `this.flag ? 1 : 0` before the call to OutlinedTextFieldKt.a. The round trip is lossy. 0 stays 0, but every other value, whether 5 or a negative number, comes back as 1. The comment above the constructor even says so. The target function takes an int in that position, so the lambda is the only place where the value gets narrowed.

The simplest fix is to store the int as given, by declaring the field `int` and assigning it directly, and then to pass the field straight through. I don't want to keep the boolean and change the conversion, because no boolean encoding can restore a value like 5. The comment that documents the collapse goes away, since it would no longer be true. The argument order warning in invoke stays relevant. Neighbouring parameters share types, and singleLine is a boolean sitting next to maxLines and flag, which are ints. I have to keep flag in the sixteenth position, between maxLines and shape. The field is public, so anything that reads `flag` as a boolean will stop compiling. That probably needs a check across the project.

ClickableTextComposable has the same pattern on singleLine, so I'll fix it the same way and drop only the part of its comment about the collapse. Its defaults is narrowed to a byte. That is a separate behaviour, and I leave it alone here. A test should build the lambda with flag values of 0, 1 and 5, plus a negative value, and check that OutlinedTextFieldKt.a receives the exact same int each time. It should do the same for singleLine in the clickable text lambda.